The offline toast in the social login flows (Facebook, Google, WeChat, DingTalk) and the tests that check it read the "network unavailable" message through a StringIds holder in app.sdk.base. That string should come from the module's standard Android resource class instead, so login code and tests use the same lookup as the rest of the resources.

Right now FacebookLogin.login, GoogleLogin.signIn, WeChatLogin.loginWithWeChat and DingTalkLogin.loginWithDingTalk all check NetworkUtil.isNetworkAvailable first. When offline, each shows a short toast built from getString(StringIds.network_unavailable) and returns. The tests compare the latest ShadowToast text against that same lookup. I want every caller to use R.string.network_unavailable from app.sdk.base.R. The alternative would be to keep StringIds alive as a thin alias, but that leaves two names for one resource. Pointing at R directly is simpler. The early-return order stays as it is, and so does the rule that the network check comes before the install check and before any request.

Each login class and each test needs its import and call site updated. Other callers of StringIds probably exist and need a look. In this test the meaningful checks are unchanged. With the Facebook and Google logins both attempted while offline, exactly two toasts appear, the latest matches the R.string text, and no activity is started for result. This keeps the behaviour pinned while the resource lookup changes underneath.